The home screen no longer lines up with the helper classes it depends on. Several calls go to methods and fields in the REST helper, the A/B test helper, the experiment controller, the CleverTap wrapper and the network response type under names they no longer expose, so the home screen drifts from the rest of the app, which is being moved to the current names. I want the home screen to use the current APIs for the referral, blog share, resume sync, meds rating, Play Store prompt, address, free spin and lab rating paths, with the same user-facing behaviour as before.

Today HomeScreenNewActivity calls helpers by older names. openReferral logs its Event through ABTestHelper.logEvent. The WhatsApp blog share marks a blog as shared with RestAPIUtilsV2.markBlogShared. The resume path calls RestAPIUtilsV2.syncConsultations(true, 5). The meds rating callback checks response.statusCode == 201. The Play Store prompt is gated on GlobalExperimentController.isPlaystoreRatingEnabled. The fetched address goes to RestAPIUtilsV2.postAddress. The free spin dialog pushes a screen event with pushScreenEvent. Lab ratings go through submitLabRating. The other files moving at the same time make the same kind of switch in their own callers: SessionUtils.INSTANCE instead of Companion, remoteConfig instead of appConfig, sendPaymentFeedback instead of sendRepeatExitFeedback. So the cause is one alignment across all callers, not a bug inside this screen.

I am keeping this to call-site changes and not adding shims with the old names to the helpers. Shims would let the old and new names live side by side, and the other callers are clearly being moved to the new names rather than kept on the old ones. Each change here is one line, and the code around it stays as it is: the Analytics.logEvent call beside the A/B log, b.setUserShared("1") after the share call, the PusherWrapper and MqttWrapper reconnects after the sync, and the dismiss before each submit.

Some of these are not pure renames, and I have to check each one rather than assume. syncFromSource takes the activity and TAG in place of a boolean and a count. I still need to look at whether it covers the same consultation sync the old call did, or whether it is scoped by that source. logScreenAction needs an extra empty string and a fresh HashMap. Both are plain placeholders here, so the free spin event should carry nothing beyond the screen and action. The ABTestHelper replacement takes the same Event object, and the blog share and lab feedback calls keep the same arguments. I should still confirm that each replacement sends to the same backend path, because the names alone, especially submitWithSecondaryFlag, do not make that obvious.

The meds rating check needs the most care. The success branch records Meds_Rating_submit_Homepage and updates the last meds rating time only when the response field equals 201. If DANetworkResponse.errorCode does not carry the same status the server sends for a created rating, that tracking and the timestamp update stop firing quietly and nothing fails loudly. I need to read how the response object fills errorCode before relying on it. The Play Store gate is the same kind of risk: isPlayStoreRatingPopupEnabled must read the same experiment flag, or the prompt after a rating above 4 could appear or vanish for users.

Beyond this file, every other caller of the old names has to move in the same change, or the build breaks. That covers the other activities and view models already being updated, plus the rest I still have to find by searching. DARetrofitClient is to wrap its reward base URL with RestAPIUtilsV2.onBaseHost, so that helper has to exist and return a usable base URL before this lands.

Testing should pin down the behaviour, not the names. A blog the user has not shared yet should trigger one share call and then be marked shared. Home screen resume should still start a consultation sync. A meds rating answered with the created status should log the submit event and update the last rating time, while any other status should do neither. A rating above 4 should open the Play Store dialog only when the popup flag is on. The free spin dialog should still show after its screen event is logged. A lab rating submit should dismiss the popup and post the tags, rating and text once.